The GameMode screen uses bare numbers where the Android framework has named constants. Every getSharedPreferences("MyPref", ...) call passes a literal 0 as the mode, and the pre-Lollipop check that shrinks the title for German, Italian and French compares SDK_INT against a literal 21. Readers have to know or guess what these numbers mean. Other screens in the app are getting the same cleanup. I want GameMode to say what it means with the framework's own names. Behaviour must stay exactly the same: the same preference file, the same mode, and the same API-level cutoff.

Right now GameMode opens the "MyPref" preferences with mode 0 in several places. These include the two unlock methods, the two dialog-dismiss listeners that check "buyingadult" and "buyingcouples", and the two lookups in setup (prefs2 for "ignpopup" and prefs for "removeAds" and "gamemode"). Later in the same setup code, a branch guarded by Build.VERSION.SDK_INT < 21 adjusts things for the "de", "it" and "fr" languages. Nothing is broken. The problem is that 0 and 21 carry meaning the code does not spell out. In the Game class, the old code needed a trailing "0 - for private mode" comment just to explain the first one.

The fix is to use Context.MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP. They are the documented names for exactly these values, 0 and 21, so the compiled behaviour does not change. I could add explanatory comments next to the literals instead. That leaves the magic numbers in place, and the comments can drift from the code, so the constants are the better choice. I keep the comparison as a strict "<". The branch must still run only on API levels below 21, not on 21 itself.

Context.MODE_PRIVATE needs android.content.Context to be resolvable in this class. GameMode already calls getApplicationContext(), but I still need to check that the import is actually present. If it isn't, I add it, as AddPlayers needs. Build is already imported because SDK_INT is used, and VERSION_CODES is nested inside it. The same pattern shows up in Game, AddQuestion and AddPlayers, where Build.VERSION.SDK is parsed with Integer.valueOf. I am changing those comparisons in the same way and leaving their string parsing alone. AddPlayers also has window-flag and text-size literals that get their WindowManager and TypedValue names. Other activities probably still hold literal modes and should get a look.

There is nothing new to test, because the values are identical. A check should still confirm that every read and write goes to the same "MyPref" file with private mode. Flags such as "removeAds" and "gamemode" must still read back what earlier runs wrote. The language-specific branch must still run below API 21 and be skipped from 21 upward.